The map's indoor floor state is kept in two overlapping holder types. The marker managers, the map view provider and the map implementation should all share one building/floor state type. Also, the camera position reported by the map carries a wrongly converted target. It should be converted to the library's own LatLng, so callers get a correct position.

BramerelMapImpl keeps a BuildingState field and takes one in its constructor. It reads the floor from that state when it builds a CameraPosition. MapboxMapViewProvider already imports BuildingFloorState beside BuildingState, so the project carries two holders for the same building-and-floor data. I am consolidating on BuildingFloorState. For that I give it a no-argument constructor plus getFloor/setFloor and getIndoorBuilding/setIndoorBuilding, so that existing callers like indoorStateHolder.setFloor and buildingState.getFloor() keep compiling. Then I switch the fields in BramerelMarkerManager, SymbolMarkerManager, MapboxMapViewProvider and this class. The provider constructs this class, so the constructor parameter type has to change too. Callbacks in the provider are being renamed alongside, and other uses of BuildingState probably still need a look.

Separately, getCameraPosition takes mapboxMap.getCameraPosition().target and runs it through LatLngConverter.toMapboxLatLng. That is the wrong direction, since the source is already a Mapbox LatLng and our CameraPosition.Builder wants the Bramerel type. I switch it to toBramerelLatLng. A test should check that the returned target's latitude and longitude match the Mapbox camera's. It should also check that floor reflects the state after a floor change.